Tapping a row in the waterfall news list opens the wrong article, or crashes with an out-of-bounds error. Each tap at list position p should open the news item that row shows. Users need the item they tap to be the one that opens.

Right now onItemClick in WaterfallFragment uses the list position twice. It passes position to waterfallAdapter.getItemData, then indexes that group's getNewsSummaryList() with the same position. The list has a header that takes position 0, and the click handler already skips it with position > 0. So the adapter row for list position p is really p - 1. Also, each row's item is the first summary of its own group, not the p-th one. Indexing a group's list by the list position therefore lands on an unrelated summary, or runs past a short group and throws.

The fix is to fetch getItemData(position - 1) and take get(0). A group with an empty summary list would still throw. I should probably check whether empty groups can reach the adapter. The linkUrl/markUrl routing that follows stays the same. A test should tap positions 1 and 2 and check that the summary passed on is the first item of groups 0 and 1.